The click routing class still talks to the video player's track selection, the navigation drawer, the toolbar and the menu items through private-looking fields and blind casts: counts, states, filters, valueMaps, a0, h(), e(), p(), q(). The player screen and the track dialog now work with ExoPlayer's public track-selection types, so this class no longer fits them. I want every click kind to behave exactly as it does today, with quality selection, track toggling, drawer toggling and action-view collapse going through the libraries' public API. Shared helper fields and packages should use their current names.

Today the quality-button branch (kind 5) treats videoPlayerActivity.trackSelector as a FilterCallbackHolder. It casts its counts to FilterCounts and walks parallel filters and states arrays. An index qualifies when its ProviderKey is non-empty and its state is 2. Each fragment's disabled flag comes from expandedFlags, and its override is a FilterValue found by looking the key up in a per-index map from valueMaps. The track-toggle branch builds FilterValue(tracks, group) objects and reads trackIndices and mode. All of this depends on the internal layout of the selector. The player activity, FilterApplyListener and TrackSelectionDialog are moving to DefaultTrackSelector, MappedTrackInfo, Parameters and SelectionOverride, so this class has to move with them or it won't compile against them.

The mapping is direct. count becomes getRendererCount(), filters[i] becomes getTrackGroups(i), which returns a TrackGroupArray, and states[i] becomes getRendererType(i). The type-2 test keeps its meaning as a video renderer. expandedFlags.get(i) becomes getRendererDisabled(i), and the valueMaps lookup becomes getSelectionOverride(i, key). counts comes from getCurrentMappedTrackInfo(), which can return null. The existing null check before the first loop still covers that, and the getClass() call on the second fetch stays as the null guard. I'm keeping the local names filterCounts and filterSource so the rest of the branch and its comments still read correctly, even though the types change.

In the toggle branch I need to be careful with the SelectionOverride constructor, which takes the group index first and then the tracks. The old FilterValue took the tracks first. Every put has to swap the argument order. trackIndices becomes tracks. The mode == 1 check becomes length == 1. On a SelectionOverride that is the number of tracks, so a checked track in a single-track override still drops the group's entry instead of leaving an empty array. I'll update that comment to say "single track". getOverrides() now yields a list of SelectionOverride.

For the drawer (kind 10) I could keep calling e() and rebuild the exception message by hand, but DrawerLayout already offers getDrawerLockMode, isDrawerVisible, closeDrawer(gravity, animate) and openDrawer(gravity). closeDrawer and openDrawer already throw IllegalArgumentException when no drawer has that gravity, so behaviour is kept and the duplicate lookups go away. Lock mode 2 still blocks closing, and lock mode 1 still blocks opening. For the toolbar (kind 14), Toolbar.collapseActionView() already does nothing when there is no expanded item, so the manual read of a0.expandedItem isn't needed. The menu data type becomes MenuItemImpl, which getItemData() and performItemAction expect.

Other things have to move too. PayloadHolder now exposes first and second instead of primary and secondary. TaskCompleteListener exposes target instead of callback. DialogContext, CodeCheckListener and CouponRepository live in new packages. SearchAutoComplete is now nested in SearchBar, and TrackSelectionView is taken from trackview. The ToolbarMenuHolder import can go. The menuItemData local at the top of onClick probably becomes dead after the kind 14 change, and that needs a look.

Tests should cover these cases. The quality dialog opens only when some renderer is type 2 with non-empty track groups, and never when mapped info is null. Fragments are keyed by the renderer index, and trackTypes entries are always 2. On toggling: a first click in a group makes a one-track override and clears the other groups only when h is false. Appending extends the array. Clicking the only checked track removes the group. Removing from a multi-track override keeps the remaining tracks in order. The drawer closes, opens or stays put according to visibility and lock mode. The toolbar collapse works with and without an expanded view.